On the change-phone screen, errors only flash as a toast. The hint under the fields gets the message text but stays hidden, so asking for a code with no number leaves nothing on screen. Also, after a failed code request the user can still try to verify, a request that fails without a message can crash the screen, and the stored country name can differ from the one shown. Errors should stay visible, verifying should need a working code request, and failures should never crash.

`showError` shows a toast and sets `errorHintTextView.text`, but then calls `gone()` on the same view. Every error therefore hides the hint it just filled. That is the main bug, and the fix is to set the view to `View.VISIBLE` instead. I want a test that opens the screen through profile, modify and identity verify, taps `tv_sms_code` with no number, and checks that `tv_error_hint` is visible and reads `phone_code_empty_hint`. The path to the screen should move into a shared helper so the existing change-phone test can use it too.

The verify guard only checks `this::reqId.isInitialized`. Its comment says `reqId` is set only once a code request answers. But a failed request probably leaves it set to an empty string, so verify would go on with an unusable id. I'll also reject an empty `reqId`, show `pls_get_sms_ver_code`, and update the comment. In both failure handlers, `showError(ex.message!!)` throws when an exception has no message. Falling back to `ex.toString()` still gives the user something to read. `IQException` keeps going to `GardeRexUtils.handleIQException`.

When the country is set up, `configCountryName` comes straight from `AppConfigManager`. The label, however, may show a name that came from the `getCountryDate` fallback. I'll take the shown `countryName` instead, which matches how `configCountryRegion` already copies `countryRegion`. I still need to check where `configCountryName` is read later, to make sure nothing there relied on the raw config value.